The MyPageNode struct marshals its fields through stream calls named a, d, C, B and E. These names say nothing about the type each call handles, so the code is hard to read and review. The wire format is fixed by field order and by the width of each field, so clarity matters here. The stream calls should name the type they handle, and the format on the wire must stay exactly the same.

Right now __write calls __os.a for the long fields pageId, tradeId and ownerId, and also for the string fields pageName and pageIcon. It calls d for the int fields pageType, pageLayer and layerOrder. __read mirrors this with C for longs, B for ints and E for strings. Because a is overloaded across long and String, a reader cannot easily check that the write side and the read side agree. The comment already warns that field order is the wire format and that the two methods must match exactly.

I am switching each call to the typed name that fits the declared field type: writeLong and readLong, writeInt and readInt, writeString and readString. The field order stays the same. The sibling copies of MyPageNode and MyPageNodeV1 get the same renaming, and so do their HashUtil.hashAdd calls, so the generated structs read the same way. I should confirm that BasicStream really offers these typed methods with the same encoding. A round-trip test should write a populated struct, read it back, and check that every field and equals agree. This includes empty strings and long values at the extremes.